The adapters call inflateLayout through a LayoutInflation holder, and that holder is going away. The helper is now imported and called directly. Update the POI adapters to match, so they still compile and inflate their row layouts the same way as before.

Today PoiDistanceAdapter imports LayoutInflation and, in onCreateViewHolder, calls LayoutInflation.inflateLayout with the parent, the string "parent", R.layout.item_petdistance, the parent again and false. It then wraps the result in a ViewHolder built with mode. PoiNearbyAdapter makes the same call with item_petdistance_nearby, but builds its ViewHolder without mode. The helper is becoming a top-level function named inflateLayout in the same package, so the qualified calls have to change. An alias import that keeps the old qualifier would hide the move, so I'll import inflateLayout by name and call it unqualified instead.

The arguments stay exactly as they are, including the odd "parent" string and the false attach flag, so the inflated rows should not change. Other call sites of LayoutInflation elsewhere in the project probably need the same edit, and I still need to search for them. Tests are best done at build level: the adapters compile, and onCreateViewHolder returns a ViewHolder for the expected layout.